The app imports ActivityUtils and related helpers from an in-house util package, com.welvavik.core.util.utilcode.util, and from the Blankj utilcode library. We want a single source, the Blankj library, to cut duplicated code and dependencies. Callers must keep the same behaviour, including the live-activity checks before showing dialogs.

In KtxBaseFragment, showDialogLoading calls ActivityUtils.getFragmentActivity(activity) from the in-house package. It then checks isActivityAlive before creating and showing a LoadingDialog on the host's fragment manager. Switching the import to com.blankj.utilcode.util.ActivityUtils is easy for isActivityAlive, but getFragmentActivity probably has no Blankj equivalent. Every call to it has to be rewritten.

A fragment's activity is already a FragmentActivity, so I can use activity directly. I return early when it is null, which the old helper probably covered for me. isActivityAlive still guards finishing or destroyed hosts. Other call sites need their own replacements. Views with a plain Context go through getActivityByContext plus a safe cast. Components whose getActivity type is unclear use an instanceof check. Anything already typed as a FragmentActivity is used directly. A test should confirm that a detached fragment does not crash and that no dialog appears when the host is finishing.